The attendance detail fragments (the arrived and not-arrived lists, for both the per-report and per-class screens) keep their arguments in fields named mParam1, mParam2 and mParam3. Their factory parameters carry the same placeholder names. Inside the action methods, the parsed values get misleading local names such as type, relatedId, gardenId/childID and classId/schoolId, which differ from one fragment to the next. This makes it hard to tell what each value means or whether the right id reaches each API call. I want the fields, parameters and locals to say what they hold, with no change in behaviour.

In ArrarvedFragment, newInstance takes two strings and an int. It stores them in the bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and onCreate reads them back into mParam1, mParam2 and mParam3. mParam3 only decides visibility: when it is 0, onViewCreated hides bottom_line_arrarved, and otherwise it shows it. moveToNoArraved and confirmToArraved parse mParam1 and mParam2 with Integer.valueOf into locals called type and relatedId. They then pass those to PPTApi.moveToNoArraved and PPTApi.confirmToArraved in that order. Those local names suggest a type code and some related entity. The sibling fragments call the same pair of values gardenId/childID or classId/schoolId, so the names cannot all be right.

Going by how the callers use them, the first string is the report overview id, the second is the class id, and the int says whether the user may operate on the list. I'm renaming the fields to mReportOverviewId, mClassId and mIsOperate, and the newInstance parameters to match. The locals in the two action methods become reportOverviewId and classId. The existing comments that refer to mParam1, mParam2 and mParam3 need their identifiers updated so they still describe the numeric-string requirement and the hide-when-zero rule.

I'm keeping the bundle keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 ("param1" and so on) as they are. I could rename them too, but they are private implementation detail. Leaving them means any state the system restores from an already-saved bundle still reads correctly. I'm not changing mIsOperate to a boolean either. The int is what callers pass, and the == 0 check is the existing rule, so changing the type would turn a rename into a change in behaviour at every call site. The argument order into PPTApi also stays exactly as it is, because only the names change.

The same placeholder naming appears in NoArrarvedFragment, ClassNoArrarvedFragment and ClassArrarvedFragment, so I'm renaming those to the same scheme at the same time. In NoArrarvedFragment, the mParam3 javadoc moves to mIsOperate and the newInstance javadoc gets real descriptions. In ClassNoArrarvedFragment, the classId/schoolId locals become reportOverviewId/classId. Callers of newInstance use positional arguments, so they need no edits. It is still worth a quick look at each caller to confirm that it really passes the report overview id first and the class id second.

Edge cases are unchanged. If either string is null or not numeric, Integer.valueOf still throws NumberFormatException. If the fragment is created without arguments, the fields stay at their defaults. A test should pin down that newInstance followed by onCreate still produces the same PPTApi arguments in the same order for moveToNoArraved and confirmToArraved. It should also check that the bottom bar is GONE when the third argument is 0 and VISIBLE for any other value.